In the PDF viewer, the expandable panel's click callback is keyed on and built from the raw `enabled` parameter, not the effective enabled state. So the panel can respond to clicks when it should be disabled, or ignore them when it should be enabled. It should follow the effective state and update whenever that state changes.

Today the `ContentFunction` remembers a `FlagCallback` in a composer slot. It checks `composer.changedFlag(enabled)` and `composer.changedRef(onClickFunc)` and builds `new FlagCallback(enabled, onClickFunc, 3)` only when either has changed or the slot still holds `ComposerEmpties.EMPTY`. The method also has `isEnabled`, which is probably the enabled state after other conditions are folded in. Because both the change check and the constructor use the raw `enabled`, the callback carries the wrong flag. It is also not rebuilt when only `isEnabled` changes, so the stale instance stays in use.

The fix is to use `isEnabled` in both places. Changing only the constructor would still leave a stale callback whenever `isEnabled` changes while `enabled` stays the same, so the change check has to match what the callback captures. The comment should be updated to say the same. A test should recompose with `enabled` held fixed and `isEnabled` flipped, then check that `ExpandablePanel` receives a new callback whose click behaviour follows the new state. It should also check that the same instance is kept when nothing relevant changes.